The resize check and the search-highlighting code in AppResizeCheck use names that say nothing about what they hold: `binary` for whether an app can be resized, `label2start`/`label2end` for the highlight placeholders, and `wiped`, `wwStart`, `wwLower` and `p` inside the word-by-word match. That makes the highlighting logic, especially the position arithmetic, hard to follow and easy to break. The names should describe their meaning, so the code reads clearly and can be maintained safely. Resizability results and highlighted labels must stay exactly as they are today.

The `check` lambda first decides whether an app is resizable. It wraps the package-manager lookup in a try, turns a Throwable into a Failure, and passes the result through `getOrDefault(..., false)`. The result goes into a local named `binary`, which is stored in `item.isResizable`. When it is false, the label is passed to `p0_2.t`, whose purpose is unclear. The check then builds highlighted HTML. If the whole lowercased query occurs in the lowercased label, two placeholder characters go around that match. Otherwise the query is split on spaces and folded over the label. Each trimmed word is searched from `lastPos`, and markers are inserted around it when it is found. The result is HTML-encoded, the placeholders are replaced with the font and bold tags, and it goes through `Html.fromHtml`. Nothing here is broken. The problem is only that the names hide the intent.

I am renaming locals only: `binary` to `resizable`, `label2start`/`label2end` to `startMarker`/`endMarker`, the fold accumulator `wiped` to `marked` (it is the label with markers inserted so far), `wwStart` to `word`, `wipedLower` to `markedLower`, `wwLower` to `wordLower`, and `p` to `found`. I considered restructuring the fold or pulling the highlighter into its own function. I am not doing that, because this change is meant to be a safe rename that touches no behaviour. The comment that walks through "Foo Bar" with "bar" also names `p`, so it has to say `found` to stay accurate. The same kind of clean-up is happening elsewhere, for example in the insets constants, but none of that affects this file.

The subtle part is the arithmetic, and it must survive untouched. `lastPos = word.length + found + 1` relies on the start marker having already been inserted at `found`. That is why the end marker lands just past the word. The whole-query branch does the same with `queryEnd + queryPosition + 1`. The markers are single characters that are placed before `htmlEncode` and replaced after it, so encoding never breaks the tags. None of these values or their order change. The log message on non-resizable apps and the `false` default also stay the same.

Tests should pin the output rather than the names. For "Foo Bar" with query "bar", the bold span should cover "Bar". A multi-word query such as "foo bar" on a label that does not contain it as a whole should highlight each word in order. Words given out of order should be skipped. Labels containing characters like `<` or `&` should come out encoded, with only the highlight tags treated as markup. A package whose lookup throws should end with `isResizable` set to false.